Clicking the art flip control in ArtLayout works, but the code gives no sign that it mirrors artTool and secondTool. It calls an unclear helper with a bare 2. The flip should be plain to read, with both tools still mirroring horizontally together on each click.

Today ArtClickListener.onClick passes artTool and secondTool to b.t.a_2.g with the argument 2. Its class comment only restates that call, so it tells a reader nothing. The crop and mirror code uses the same helper, with 2 for the horizontal mirror and 1 for the vertical one. So the 2 here probably means a horizontal flip. I want the flip stated directly. I negate each view's own scaleX from getScaleX, and I rewrite the comment to say what the click does. This toggles on every click: a second click restores the view, and any scale size other than 1 keeps its magnitude. I am not adding a new shared helper, because a single view property call is clear enough where it is used.

ShapeModeClickListener, ModeClickListener and the two mirror previews in MirrorDialogFragment use the same helper, so I change them the same way. Calls with 2 become a scaleX negation and calls with 1 become a scaleY negation. That way the helper is no longer needed in these places. A test should click the listener once and check that both tools have negated scaleX while scaleY is unchanged. A second click should return both tools to their starting scale.